The network client logs every request and response body in full to the device log and records all traffic in Chucker, in every build. Production builds should not capture or print network payloads. That exposes user data in logs and costs extra work on each call. Logging and inspection should stay on for debug builds and be absent in release builds.

Right now `OkHttpClientProvider` always adds an `HttpLoggingInterceptor` at `Level.BODY`. It also always adds a `ChuckerInterceptor` whose collector has notifications off, `maxContentLength` at 250000 and `alwaysReadResponseBody(true)`. So release users get full bodies written to logcat, and every response is read and stored by Chucker even though nobody uses that screen there. I want both interceptors added only when a debug flag is true. `ClientTransactionIdInterceptor` and everything earlier in the builder stay outside the debug check. Where the flag comes from (probably `BuildConfig.DEBUG` or a value passed into the provider) still needs a look, to be sure it really tracks the build type.

I could keep the logger and set its level to `NONE` in release, or switch to Chucker's no-op artifact. But a single guard around both interceptors keeps the change to this file. It also avoids touching build dependencies. The Chucker classes are still referenced, so the real dependency must stay available in release. In debug, the interceptor order stays logging and then Chucker, added after the transaction-id interceptor. A test should build the client with the flag off and check that `interceptors()` contains neither logging nor Chucker. With the flag on, it should check that both are present in that order. In both cases the transaction-id interceptor should still appear when a client id exists.